The mediation data loader, like several other classes in the app, uses the bare number -258561174 to mean "nothing was ever stored". This value is repeated as a default in preference reads, in assignments, and in comparisons. Nothing ties these copies together, so one mistyped digit or one missed edit quietly breaks the "never stored" checks. I want the "never stored" value defined once and referred to by name everywhere it is used. Every read, fallback and check must keep exactly the same behaviour it has today.

Right now `readData` in `MediationManager` uses the literal -258561174 in two ways. It is the default passed to `Prefs.getInt` for the item count, the map refresh and distance settings, and the translation language list size. It is also assigned directly to `mMapSettingMaxDayRefresh` when `mediationApiVersion` is not greater than 2, and to both distance fields when the version is not greater than 3. The same literal then guards two loops. The watchface list is read only if `mItemCount != -258561174`, and the language list only if `mTranslationLanguageListSize != -258561174`. So the "stored" and "never stored" cases depend on every copy of this number being identical.

The problem is that nothing enforces that. The same number also appears in `BaseConfigActivity` and `ConfigActivity`, and `ConfigActivity` even carries a comment warning that every comparison uses the same literal and that all of them must be changed together. That warning is a sign the value needs one definition. I will compare against `Const.INVALID_OR_DEFAULT_VAL` from the shared `Const` class, which the other classes already use for language lists. It must hold exactly -258561174, so that the meaning stays the same and any value other code has written or compared stays consistent.

I am not using a nullable `Integer` or `Prefs.contains` checks instead. That would alter control flow in many places and could change what getters return to callers that still expect an int sentinel. A named constant with the same value is purely a readability and consistency fix. I also will not merge different meanings into this one name. `ConfigManager.getSelectedTheme` is getting its own `DEFAULT_SELECTED_THEMES`, and the long sentinel in `getDateFromLong` is getting `INVALID_OR_DEFAULT_VAL_LONG`. In this file, however, every use really does mean "never stored or invalid", so a single name fits.

Edge cases stay as they are. If the item count key is missing, the loop is skipped. Even without the guard, a negative bound would run no iterations, but I keep the explicit check. The older-API branch's assignments of null, a max count of 0 and a start threshold of 10000 to the translation fields do not involve the sentinel and are left alone. The defaults of 0, 1, 3 and 5 used for the other counters are real defaults, not sentinels, so they stay literal.

There are other things to check. The getters and helpers elsewhere in this class that inspect `mMapSettingMaxDayRefresh`, the distance fields or `mItemCount` against the literal probably need the same substitution. If they keep the raw number, the code stays correct only for as long as the constant's value never changes. I also need to check whether `MediationManager` already imports `Const`. Across the project, every remaining occurrence of -258561174 should be reviewed and mapped to the right named constant.

A test should run `readData` against empty preferences and assert three things: the item count equals the constant, the watchface and language lists are empty, and the map settings equal the constant when the API version is 2 or lower. A second case should store a real item count and list size with API version 4 and check that the loops read exactly that many entries. A simple assertion that `Const.INVALID_OR_DEFAULT_VAL` equals -258561174 would guard compatibility with already-stored data.